When the circular layout's cluster list has never been populated and is null, querying clusters crashes with a NullPointerException instead of behaving sensibly. Calling getClusterIds() in that state should return null, as it already does when there are no clusters. The per-index cluster accessors, such as the one that reports a cluster's radius, should reject any index with the usual IllegalArgumentException that reports zero clusters. Callers should get predictable, documented failures rather than an internal null dereference, whether or not clustering has produced a list.

In IlvCircularLayout, getClusterIds() calls checkClusterized() and then tests clusterList.size() < 1, returning null for an empty list. Three per-index accessors, including the one that gets a cluster's radius, reject a negative clusterIndex. They then compare clusterIndex against clusterList.size() before calling clusterList.get(clusterIndex), and the error message also calls clusterList.size(). All of this assumes clusterList is non-null. If it is null, every one of these paths dereferences it and throws a NullPointerException. I probably can't rely on checkClusterized() to guarantee a list exists, and that still needs a look.

In getClusterIds() I'll add a null guard to the existing condition, so a null list gets the same null return as an empty one. In the three accessors the size is read twice each, once in the comparison and once in the message. A small private helper, clusterCount(), that returns 0 for a null list and the size otherwise keeps them consistent and avoids repeating the ternary six times. With a null list, any non-negative index is then >= 0, so the existing IllegalArgumentException fires with "#clusters (0", and get() is never reached. I don't want to make the list eagerly non-null here, because that would touch initialization code I haven't examined. A guard at the use sites is local and doesn't change behavior when the list exists.

Edge cases: a negative index still hits the first check before the count is consulted. An index equal to the count is still rejected because the comparison stays >=. Other methods in the class that read clusterList directly may need the same treatment. I should search for them, but I'm limiting this change to these four methods.

Tests should cover three things with a layout whose clusterList is null: getClusterIds() returns null, and each index-based accessor given index 0 throws IllegalArgumentException rather than NullPointerException, with a message reporting zero clusters. A populated case should confirm that valid indices still work and that an index equal to the size is rejected.